The test helper that runs the speaking service does everything in one call: it starts the service, runs it to completion and destroys it. A test therefore cannot look at the service or the app while speech is in progress, for example to check the foreground notification, the progress bar or the disabled buttons. The helper also gives up quietly after a fixed number of steps, so a service that never stops itself looks like a normal finish. The tests need to be able to start the service from a real intent, inspect the running state, then finish it. A service that never stops must fail the test.

Right now Host.speak(Intent) builds SpeakService with Robolectric, calls create and startCommand(0, 1), then loads every clip into the SoundPool and steps the main looper until shadowOf(service.get()).isStoppedBySelf() is true, collecting the clips that play. The loop condition is step < 100 && !isStoppedBySelf(). If the service never stops itself, the loop ends after 100 steps and the helper returns whatever played, with nothing to show it was cut short.

I am splitting this helper in two. One part is startService(Intent). It does the build, create and startCommand and returns the ServiceController. The other part is finish(ServiceController), which holds the clip-loading and looper-stepping loop. A test can then call Host.idle() between the two and check the foreground notification, the progress bar and the enabled state of the buttons while the service is running. speak(LocalDateTime) becomes finish(startService(...)) inside clockAt, so the existing callers keep their behaviour. The first test I have in mind clicks the speak button, takes the intent from getNextStartedService and hands that intent to startService. This way the real intent from the activity is exercised, not a fresh one built in the test.

In the loop, the step bound moves out of the condition and into assertTrue("the service did not stop itself", step < 100). A runaway service now fails the test loudly instead of ending with a partial clip list. The clock mock has to stay open across both calls, so the test holds clockAt itself around startService and finish. The assertions should cover the exact clip order and the playback volume and rate. They should also check that the UI is restored after the service stops.